When a bank card number is stored without spaces, the card list shows the whole number instead of only its last four digits. Users should only see the tail of their card number. Numbers without spaces should be cut to their last four digits, or shown unchanged if shorter than four characters. Spaced numbers like "6222 0000 1234" should still give "1234".

In formatCardNo, after the empty check, the number is split on spaces. The code then takes the last-four-digits fallback only when CollectionUtils.isEmpty(Arrays.asList(result)) is true. For a non-empty string that is not made only of spaces, split returns at least one element, so that check never passes for such a number. A number without spaces skips the fallback and probably gets returned whole through the part after the last space, which is the entire number. The comment above the branch already states the intent: use the split pieces if there are any, otherwise take the last four.

The right test is whether there are at least two pieces, so I check result.length < 2. With that, CollectionUtils and Arrays are no longer used, and I drop their imports. I also update the Javadoc to describe the no-space case. The fallback keeps its guard for numbers shorter than four characters. Tests should cover a spaced number giving "1234", a plain sixteen-digit number giving its last four, a three-character input returned unchanged, and null or empty input giving "".